The app-start test gathers the text of every visible TextView on the launched screen. It also picks up labels that are marked visible but sit off screen or are clipped, such as those on pager pages that are not shown. The test should assert only on text a user can actually see, so that it stays stable as other screens and tests grow.

Right now collectTexts walks the view tree and returns early on any view whose visibility is not VISIBLE. It adds a TextView's text whenever that text is non-empty, and it recurses into ViewGroup children. The visibility flag alone does not say whether a view is on screen. A view can be VISIBLE yet lie outside the window, sit on an adjacent ViewPager page or be clipped by a parent. Such views still end up in the collected list, so the test's expectations can include text nobody sees.

I'll add a third condition: getGlobalVisibleRect(Rect()) must return true before the text is added. That covers the on-screen case without a bounds calculation of my own. The throwaway Rect is fine in a test. The visibility check stays, and recursion into children is unchanged, because each child gets its own visible-rect check. This needs the android.graphics.Rect import. The test's expected list may need a look if it was relying on off-screen labels. Pinning down that off-page tab text is excluded would be worthwhile.